In the home device list, a card for a cloud device that is not type 6 can show up at half opacity. This happens when its recycled view holder was last used for an offline type 6 device. Every non-type-6 card should always render at full opacity, so no device looks offline when it is not.

The bind logic in ImageDeviceCloudNoChannelViewHolder sets cardView alpha only when the cloud device exists and its getDeviceType() is 6. It uses 0.5f when getIsOnline() is the string "false" and 1f otherwise. Any other case, including a null cloud device, leaves the alpha alone. The comment even says other types keep whatever alpha they had. Because holders are reused, a holder that was dimmed for an offline type 6 device stays dimmed when it is rebound to a different device.

The fix is an else branch that resets alpha to 1f, so every bind sets the alpha explicitly. I prefer this over resetting alpha at the top of the bind and then overriding it, because it keeps the decision in one if/else. I also update the comment to match. A test should bind an offline type 6 device, then rebind the same holder to a device of another type and to one with a null cloud device, and expect alpha 1f both times.